The fitness client builder is written against single-letter names: a type `c`, a builder `c.a`, chained `.a(...)` calls, callbacks all named `a`, and `d.a(...)` for the error dialog. It is very hard to tell which API, scope and listener each call sets up. It also doesn't match code elsewhere that now takes a `GoogleApiClient`. The helper should use the documented Google Play Services client API names and return a `GoogleApiClient`. Its behaviour must stay the same: the same scope, the same logging, error-dialog request code 0 and resolution request code 1.

Right now `buildFitnessClient` makes a `com.google.android.gms.common.api.c.a` builder. It chains `.a(...)` calls that add `com.google.android.gms.fitness.c.o`, the fitness.activity.read scope, a `c.b` callbacks object and a `c.c` failure listener, then returns `.b()`. The callbacks are `a(int)`, which logs cause 2 as "Network Lost" and stays quiet for causes other than 1 and 2, and `a(Bundle)`, which logs "Connected!!!". The failure handler checks `result.a()`. If that is false it shows `com.google.android.gms.common.d.a(result.c(), activity, 0)`. Otherwise it calls `result.a(activity, 1)` and logs any `SendIntentException`. The logic is fine, but the names hide what each call does. The sync code that sends data items already takes `GoogleApiClient`, so this helper's return type is out of step with it.

I am rewriting it against the public surface. That means `GoogleApiClient.Builder` with `addApi(Fitness.HISTORY_API)`, `addScope`, `addConnectionCallbacks` with `onConnectionSuspended` and `onConnected`, and `addOnConnectionFailedListener` with `onConnectionFailed`. The failure path uses `hasResolution`, `GooglePlayServicesUtil.getErrorDialog(result.getErrorCode(), ...)` and `startResolutionForResult`, and the builder ends with `build()`. I keep the fully qualified form the file already uses rather than reorganising imports. That keeps the edit small and easy to check against the old structure.

The one mapping I need to be careful with is the API constant. A read-only activity scope fits the history API, so I am choosing `HISTORY_API` on that basis. I should confirm it is the API the client actually needs. The request codes 0 and 1, the cause-2 message and the log strings must stay exactly as they are. Callers of `buildFitnessClient` probably treat the result as the old `c` type, so they need a look and may need their declarations changed. The same goes for any `onActivityResult` handling that checks request code 1.

A test should check that the built client is a `GoogleApiClient` configured with the history API and the activity-read scope. It should also drive the listeners. A suspension with cause 2 should log the network-lost message. A failure without a resolution should show an error dialog with request code 0. A failure with a resolution should start it with request code 1, and a `SendIntentException` should only be logged.